If the in-app billing inventory query fails, the splash goes straight to the main screen, apparently without starting the ad session first. The main screen probably breaks when that happens. It should start and show its main fragment however the splash reached it.

Today `Host.startManager` stores the "removeAds" preference. When ads are on, it also calls `RevMob.start` on a throwaway activity before building `ActivityManager`, to mimic a splash that has already started RevMob's session. That shortcut hides the real case. On the failed-query path the session probably never gets started, and `ActivityManager` likely assumes it was. My plan is for `ActivityManager` to stop relying on the splash for this, so the helper should stop pre-starting RevMob too. Keeping the pre-start would mean every manager test runs in a state the app may never reach. Without it, the `RevMob` import in the helper becomes unused and goes.

The tests should build the manager with nothing prepared beyond the stored flag, with ads both on and off. In `SplashTest`, the failed-query test should take the intent the splash starts, build `ActivityManager` from it, and assert that `Host.frame` is a `FragmentMain`. In `QuizTest`, I'll put the two-argument `answer` overload next to the one-argument version that calls it. That is only tidying.